The enchanter block's main screen has page buttons (weapon, armor, bow, tools, trident, mace, staff, curse), but pressing them on the server does nothing beyond the enchant button. A player can't actually get from the enchanter's main screen to the page where they pick an enchantment, so choosing e.g. Sharpness is only reachable in tests that open the page menu directly. Pressing a page button should open that page's menu for the same enchanter block, so the page's selection and the later enchant act on that block.

Right now the server-side handler for the enchanter block's button message only reacts to button 0, which runs EnchanterEnchantCodeProcedure at the given coordinates. Every other button ID reaches handleButtonAction and falls through silently. The page buttons on the main screen send IDs 1 through 8, so nothing opens. The existing tests hide this because they build the page menu themselves with a hand-made MenuProvider, in one case passing a null buffer, which probably leaves the page's x, y and z unset.

The fix belongs where the message is already handled on the server: map IDs 1 to 8 to the weapon, armor, bow, tools, trident, mace, staff and curse menus and open each one for the player. The page menus read the block position from the extra-data buffer, so I create the menu through its IContainerFactory constructor with a RegistryFriendlyByteBuf that wraps a FriendlyByteBuf holding the position, using the player's level registryAccess. I also pass pos to ServerPlayer.openMenu so the client side gets the same position and builds its matching menu with the right coordinates. One small helper, taking the player, position and a factory, keeps the eight branches to one line each. A menu provider per page class would repeat the same plumbing eight times. The title is Component.literal("Enchanter Block"), the same text the existing test uses.

openMenu only does anything on ServerPlayer, so the helper checks the player type and does nothing otherwise. handleData only enqueues work for serverbound flow, and the existing hasChunkAt check still runs before any branch, so a page never opens for an unloaded position. Unknown IDs still do nothing. Each page menu has to provide a constructor with the (id, inventory, buffer) shape so the method references fit IContainerFactory. I still need to confirm that for all eight classes.

The forge block has the same gap with its turret, replicator and tools pages. It needs its own button message, following the same shape with IDs 0 to 2 and a "Forge" title, registered through LandeliaMod.addNetworkMessage. The forge screen then has to send it. The enchanter screen's buttons should already be sending IDs 1 to 8, but I'll check the mapping matches the page order.

For tests, the enchanter test should stop building menus and instead press the main screen's page button, e.g. "gui.landelia.enchanter_block_gui.button_weapon". Then it asserts that the player's containerMenu is an EnchanterWeaponGUIMenu whose x, y, z equal the block position and that the current screen is EnchanterWeaponGUIScreen, before pressing Sharpness and enchanting as before. The separate client-screen test that opened the weapon page manually becomes redundant and can go.